The static initializers in the data-binding classes fill their id-to-slot maps through a throwaway local variable that aliases the public static field. This makes the setup harder to read and inconsistent in style. I want each initializer to populate the static map directly, with no change to which ids map to which slots.

Right now the static block in EditParameterBinding creates a SparseIntArray in a local named sparseIntArray, assigns it to idIndexMap, and then calls put on the local for the seven view ids, slots 2 through 8. The local and the field are the same object, so the indirection adds nothing. It also hides that idIndexMap is the map being filled. The same pattern shows up in the other binding classes, including those whose field is sViewsWithIds and, in one case, an IncludedLayouts local. Some of those blocks even mix the local with qualified field access in the same block, which reads badly.

I'll assign the new SparseIntArray straight to idIndexMap and call put on the field. Every id/slot pair stays as it is, and the comment about slots 0 and 1 and the nine-slot mapBindings array stays true. Keeping the local under a clearer name would still leave two names for one object, so I'm dropping it. This is purely a refactor. A useful check is that idIndexMap still holds the same seven entries, e.g. that R.id.tv_edit_serie_error maps to 8. The sibling binding classes get the same treatment.